When the auto-close worker runs and finds the fiscal day already closed by hand, the next day's automatic close must still be queued. Otherwise auto-close can quietly stop running. This behaviour needs a test so a regression cannot slip through.

In this test, runBlocking refreshes lastAttemptInfo, and I check that it starts with "Last success: " and that only the "Fiscal Day Closed" notification is left. The path I care about is different: the worker wakes up and the day is already closed, probably because someone closed it by hand. If that path returns without rescheduling, the unique work "auto_close_fiscal_day" is never queued again and auto-close stops. Only this test file changes, so I am pinning the behaviour down, not altering the worker.

To check it, I cancel the unique work through WorkManager and wait on the result. Next I assert that no ENQUEUED work infos exist for that name. I call runWorker() while the day is still closed, then assert there is exactly one ENQUEUED entry. A count of one, not just "more than zero", also catches duplicate scheduling. Waiting for the cancel to finish keeps the zero assertion stable.